The request helper on `Utf8` goes by three opaque names, `S1`, `H1` and `V1`. View models, data-binding classes, fragments and popups all use it to start an RxHttp request for a view model. Nobody reading a call site can tell what it does, or whether the three differ. Callers should instead use one descriptive name, and every request should keep behaving as it does now.

Today every network call in these view models goes through `Utf8`. `SettingViewModel` and most others call `S1`, passing the view model and a request block: a named class like `UpdateVersionBlock`, or a trailing lambda that fills in `dsl.onRequest`. `ClassBatchesDownViewModel` and `CourseViewModel` call `H1`, and `ForgetPwdPop` calls `V1`. The call shapes look identical, so they are probably one operation under three names. I still need to check that their bodies really match before folding them together.

I'll rename the entry point to `rxHttpRequest` and move every caller onto it in one pass. Keeping the old names as aliases would leave the unclear spellings to spread. Both call forms have to keep resolving:
- Java callers pass a block instance, as in `LayoutAboutUsPopBindingImpl`, `ActivityFeedbackDetailBindingImpl` and `SetDefaultAddressClickListener`.
- Some Kotlin callers pass a lambda typed `HttpRequestDsl`.

The header comment beside the `UserInfoViewModel` request blocks names `Utf8.S1`, so it needs the new name too. The test is that the project builds with no remaining references to `S1`, `H1` or `V1`. A request from each call form should still reach its `onRequest` block for the given view model.